The Apollo interceptor types in the Itin screen's Dagger module are imported under the opaque alias `a_2`. This makes the provider signature for the GraphQL LX services hard to read. It also leaves it unclear which interceptor type is injected. The real type name should appear in this file, matching the cleanup already being done across the networking and packages code.

Right now `ItinScreenModule` imports `com.apollographql.apollo.interceptor.ApolloInterceptor as a_2`. The GraphQL LX services provider takes two interceptor parameters typed as `a_2`: the PERF_TRACKER one and the APOLLO4_OPERATIONS one, both qualified with `@BexInterceptor`. The alias name is unclear and says nothing. I'm removing it in several other places too, including `NetworkingClientModule` and the packages interceptors `PackageXPageIDInterceptor` and `ShoppingLobInterceptor`. Keeping it here would leave this module as an inconsistent outlier.

The fix is to drop the `as a_2` from the import and use `ApolloInterceptor` directly in both parameter types. I could rename the alias to something more readable, but a plain import is simpler and matches the sibling files. Nothing else in this module appears to use `a_2`, though I'll grep the rest of the file to be sure before removing the alias. Only the type spelling changes, so Dagger's binding keys, the qualifiers and the call into `GraphQLLXServices` stay as they are. No new test is needed. The check that matters is that the module still compiles and the Dagger graph still resolves both qualified interceptors.